This voucher action provider no longer fits the rest of the checkout code. Nearby files have moved to the project's own list helpers and lifecycle types, and the checkout session result probably now exposes its component parameters under a different field name. So this provider likely fails to build or to match the factory interface it implements. It should compile against the current interface and session API and keep the same behaviour: the same voucher payment method names, matched exactly and case-sensitively, and a fresh view model for each call.

Today the provider builds voucherPaymentMethods with CollectionsKt.listOf from thirteen fixed names, from "directdebit_GB" through "multibanco". handlesAction accepts an action only if both checks pass. Its type must be in a one-element list holding "voucher", and its payment method type must be in voucherPaymentMethods. Both checks use CollectionsKt.contains, so matching is by equals and is case-sensitive. createComponent takes a SavedStateHandle as storeOwner. It reads commonComponentParams from the result of IntegrationHooks.buildCheckoutSession, and on every call it builds a new CheckoutState and a new VoucherViewModel.

The trouble is the code around this file. Other components now build lists with e0_2.j, d0_2.c and f0_2 helpers instead of CollectionsKt. Lifecycle types such as ViewModel have moved to androidx.lifecycle m1_2 and n1_2. The AdyenCheckoutFactory interface probably declares createComponent with b1_2 as the store owner, so this @Override has to take b1_2 to match. The session result probably names its field params now, so reading commonComponentParams would not compile. I'll swap the parameter type and the field access. I'll also move the list building to e0_2.j for the array and d0_2.c for the single "voucher" entry, so this file matches its neighbours. I could leave CollectionsKt.listOf in place, since it probably still works, but mixing both styles in one file invites confusion. CollectionsKt.contains stays, since nothing suggests it moves. The comment in handlesAction quotes the list call, so I'll update it too.

The main risk is a change in meaning. e0_2.j has to keep order and contents, and d0_2.c has to produce a one-element list, or handlesAction would quietly start accepting or rejecting other actions. Matching stays exact, so "Voucher" or "MULTIBANCO" must still be turned away. I still need to check that VoucherViewModel's constructor takes a b1_2 as its second argument. The rest of the component wiring stays the same: DelegatingAdapter(26), DocumentStore, ImageSaver and serviceFactory.

A test should pin down several cases. handlesAction returns true for type "voucher" with "boletobancario". It returns false for a differently cased payment method, for a method outside the list, and for any type other than "voucher". voucherPaymentMethods holds exactly the thirteen names in order. Two calls to createComponent return distinct VoucherViewModel instances, and each is built from the session's params.